The layout manager's public methods have one-letter names: a for setting orientation, f, g, h and i for the visibility queries, and the view's c for adapter position. Callers cannot tell the visibility queries apart without reading the class comment. These methods should have descriptive names that say what each one returns, so that scrolling and selection code reads correctly and is easy to check.

Today the layout manager exposes a(int) to set orientation (0 horizontal, 1 vertical), and it requests a layout when a view is attached. Four wrappers around find(last, completely) carry single letters, and only the class comment maps them: f and g for first completely and first partly visible, h and i for last completely and last partly visible. Internally find resolves a child through view.c(child). I want each query named for what it returns: findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition. The orientation setter becomes setOrientation, and the view call becomes getChildAdapterPosition. With names like these, the class comment can drop the letter key.

This is a rename only. find's logic, the -1 result when nothing matches, and the requestLayout behaviour stay as they are. Every caller has to move with it: the scroll helper's edge checks, the fragment that sets orientation 0 and reads the last completely visible position, and the view's own method rename. There is no behaviour to test beyond compiling. At most, a test could check that each renamed query returns the same position as its old letter did for a partly scrolled list.